The my-collection screen's presenter hands the view untyped lists for collected ads, products and shops. Each adapter then has to guess what its items are and cast them itself. The view's callbacks should receive lists already typed as the ad and product beans the app works with, matching the other presenters that share this view. That keeps the collection, order-goods and system-message screens consistent, and lets the compiler check how items are used instead of leaving it to runtime guesses.

Today `MyCollectionPresenter` picks a request by `type`. Type 0 (ads) and type 2 (shops) call `NetWorks.getMyCollection` and pass the result to `onGetADVERTISEMENT`. Type 1 (products) calls `getMyCollection2` and passes it to `onGetPRODUCT`. In every branch the payload is `t.object` cast to `List<*>`. The observer is `CommonObserver<CommonBean<Any>>`, so nothing upstream fixes the element type. That cast is the only place where the type gets decided, and `List<*>` decides nothing. `MyCollectionView` is also used by `OrderGoodsPresenter`, which casts to the nested `MyCollectionBean.DataBean.PRODUCTBean`. So the two callers of `onGetPRODUCT` disagree, and the view cannot declare one concrete element type.

I will cast at the same spot. Ads and shops become `List<HomeAdListBean>` and products become `List<ProductBean>`. `OrderGoodsPresenter` moves to `ProductBean` as well, so both presenters feed `onGetPRODUCT` the same type. I could instead make the observer generic carry the list type. But the `NetWorks` methods take `CommonObserver<CommonBean<Any>>`, so that would spread into the network layer. Narrowing the cast keeps this local. `MyCollectionView`'s signatures and any adapters reading these items probably need updating to match. `MsgSystemPresenter` has the same `List<*>` pattern and gets the same treatment with `MsgSystemBean`.

The cast is unchecked, so it compiles whatever the elements really are. Whether they are actual bean instances depends on how `CommonBean`'s `object` gets deserialized when it is declared as `Any`, and that still needs a look. A test should feed each `type` a response and check that type 1 reaches `onGetPRODUCT` while types 0 and 2 reach `onGetADVERTISEMENT`. It should also check that the view can read fields from the delivered items without a cast failure, for example by reading a field off the first element.